Two things go wrong around message notifications and revokes. When a team message arrives, the notification often shows no readable team name, because the name lookup reads the wrong database and finds no team row. When a message is revoked, nothing in history marks the spot where it stood. The revoke tip should be saved into message history at the revoked message's time, so it sits in that message's place. Notifications need correct team names, and history needs to stay coherent after revokes.

For a team session, the helper builds a "SELECT name from team where id=..." query with the escaped session id. It runs that query on DatabaseManager.getInstance().getDatabase(). The message store describes that database as holding msghistory, revoke_message and message_receipt. The SDK has two databases, msg.db and nim_cache.db, and the team table probably lives in the cache one. So the cursor comes back empty and readableName stays null. The fix is to run the same query on getCacheDatabase(). The escaping and the quoted literal stay exactly as they are.

For revokes, I want a small static helper that takes the tip and the revoked message's time. It sets the tip's time and hands it to MessageCache.putAll as a singleton list. I could write the row by hand, but reusing putAll keeps the msghistory column mapping in one place. It also gives INSERT OR REPLACE by uuid inside a transaction, and it quietly ignores the write when the database is not open. Two edge cases follow from that. If the tip reused the revoked message's uuid, it would overwrite that row; that needs a look in the callers. Also, putAll does not touch PrimaryMemoryCache, so any cached copy of the revoked message is probably the caller's job, for example through removeMessage.

IMMessageInfo now comes from com.netease.nimlib.session and SessionType from sdk.message.constant. The imports here must follow, and so must the other users of those types. Tests should check three things. A team name stored in the cache database shows up as readableName. The tip lands in msghistory with the given time. Calling the helper while the database is closed does not throw.